The media adapter is hard to follow and does not line up with the code around it. Its item list comes from a factory called PaintFactory, its holder tracker from something called AdapterBinding, and it uses its own null-check and collection helpers rather than the Kotlin runtime. Callers such as the selection update use accessor names the adapter does not have, and as a List it has no size(). I want it to rely on the standard Kotlin runtime and expose a consistent item API. I also want a way to append several media files at once so the list animates only the new rows.

Right now MediaAdapter keeps four LazyValue fields. The item list comes from a PaintFactory(16) and the holder tracker from an AdapterBinding(this, 18). holdersByUri and uriStates come from LazyValueFactory(0) and LazyValueFactory(1). Parameter checks go through RuntimeChecks, both toArray overloads call RuntimeChecks copy helpers, and clamping uses RangeUtils. onBindViewHolder looks up the file with CollectionUtils.getOrNull(position, this). The theme is read by calling MediaTheme.Companion.getClass() and then pulling the value out of DEFAULT$delegate.

The helper names say nothing about what they build. It is unclear why a "paint factory" with a numeric argument should yield the list of media files, or why an "adapter binding" tagged 18 should yield the selection tracker. Callers have drifted too. The selection update calls getSelectedItems() and getSelectionListener(), but the adapter only offers getItems() and getHolderTracker(). The class implements List but has no size() of its own. The index lookup it overrides from ItemAccess is named getOrNull, and the interface probably expects getItem; that still needs a look.

I'll move to the Kotlin runtime directly. The fields become kotlin.Lazy built with LazyKt.lazy, the item list is created from ArrayList::new, and the tracker is an explicit SelectionAdapterDelegate built from this. For holdersByUri and uriStates I'll keep LazyValueFactory(0) and (1) and hand them to LazyKt.lazy. That only works if they are Function0 implementations, which I need to confirm. Checks move to Intrinsics.checkNotNullParameter, clamping to RangesKt.coerceIn, and array copies to CollectionToArray. The theme comes from MediaTheme.Companion.getDEFAULT(), so the adapter no longer reaches into a delegate field. I considered renaming the wrappers and keeping them, but that keeps an indirection that hides what each lazy holds.

A few details matter. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old call. I must swap the arguments in both places in onBindViewHolder, or the calls would not compile. The 0.1 corner radius is already inside 0 to 1, so coerceIn leaves it at 0.1. The tracker's lambda captures this, but it only runs on first getValue, after construction has finished. The new size() just returns getItems().size(), the same list getItemCount and the List methods should probably read.

For batch appends, I'll record the current size before addAll, then call notifyItemRangeInserted with that start and the incoming list's size. That way RecyclerView animates only the new rows instead of rebinding everything. An empty input notifies a range of zero, which should be harmless. Other code has to move in step. MediaSelectionUpdate switches to getItems() and getHolderTracker(). MediaItemViewHolder builds its tint lazily from the adapter theme's on-surface colour at low alpha. SelectionTouchCallback extends ItemTouchHelper.Callback with clearView and onSwiped. Any remaining caller of the old getOrNull name or the old helper classes needs a search.

Tests should check that a fresh adapter has an empty list and size 0. Appending N files to M existing ones should report an insertion at M of count N and leave the list in order. getItem should return null past the end, and binding a position past the end should register no holder under any uri. A missing uri state should be treated as Unknown. containsAll with null should fail naming "elements". Both toArray overloads should return the current items, and the theme should equal the companion's default.